The font-selection screen doesn't line up with the rest of the app. It asks the shared resource helper for the theme and the accent colour under names that don't match what the other screens now use. It gets the secondary text colour through a compat call with an unclear one-letter name. It also reads `colorAccent` from the Facebook library's `R` class instead of the app's own. This breaks the build and leaves the screen depending on another library's resources. The screen should compile against the same helper and compat APIs as the other activities, and look and behave exactly as before.

Today `FontMainActivity` does three things with resources. When `themeMode` is 1 or higher, it calls `setTheme` with a value from `ResourceHelper.getThemeRes(themeMode, true)` before `setContentView`. It fills `unselectedColor` through `ContextCompat.c(...)` with `android.R.color.secondary_text_dark`. Every time it highlights a font button, in both `buttonClicked` and `highlightFontType`, it gives the chosen button `ResourceHelper.getAttrColor(this, com.facebook.R.attr.colorAccent)` and gives the other three `unselectedColor`. The logic is fine. The names it calls are the problem.

The other activities changing alongside this one already call `ResourceHelper.getThemeId(mode, false)` and `ResourceHelper.isDarkMode(mode)`. They use the real support-library names, such as `ContextCompat.getColor`, `checkSelfPermission` and `FileProvider.getUriForFile`. So the helper's vocabulary is probably `getThemeId` for themes and `getThemeColor` for resolving a theme attribute to a colour. I still need to confirm those exact signatures, `getThemeId(int, boolean)` and `getThemeColor(Context, int)`, in `ResourceHelper`. `ContextCompat.c` is not a name I can rely on. `getColor(Context, int)` is the documented method and does the same job here. Pulling `colorAccent` from `com.facebook.R.attr` only works by accident, because of how library R classes are merged. The app's own `R.attr.colorAccent` is the proper reference and matches the attribute the theme actually defines.

I could add alias methods to `ResourceHelper` under the old names so this file stays as it is. I'd rather not. That would keep two names for one operation, and the other screens are already moving to the new names. Renaming the call sites here is a mechanical change with no new logic. The eight accent lookups are identical, so I could fold them into one helper method or a cached field. I'm leaving them inline to keep the change small. Caching the colour would also need care, because it has to be read after `setTheme` has run.

A few edge cases must keep working. When `themeMode` is 0, no `setTheme` call happens and the default theme's accent is used; that guard stays. `buttonClicked` must still leave the selection and colours alone for ids other than the four font buttons. `unselectedColor` is still read through the application context, not the themed activity. That means it doesn't follow the activity theme, which is the current behaviour, and I'm keeping it. `selectedFontType` is still seeded from the saved `fontType`, so pressing OK without tapping a button keeps the saved choice.

Some checks outside this file are needed. `ResourceHelper` has to expose the method names I'm switching to. The app's `R` has to contain `attr.colorAccent`, which it should if the appcompat or design attributes are merged in, but I'll verify that. Any other screen still calling `getThemeRes` or `getAttrColor` should be moved over in the same pass so nothing still depends on the old names.

A test should open the screen with `themeMode` at 0 and at 1 or higher, and confirm it inflates without errors. For each saved font type handled by `highlightFontType`, 0 normal, 1 monospace, 2 sans-serif and 3 serif, exactly the matching button should carry the theme accent and the others the secondary text colour. Tapping each button should move that highlight and set `selectedFontType` to match. A click from some other view should change nothing.